On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity-change receiver crashes every time the network state changes. It should keep working on these devices and still report whether there is no connection, a mobile connection or Wi-Fi.

The receiver asks ConnectivityManager for the TYPE_WIFI network info, and probably for the mobile one through the same getNetworkInfo call. It then posts a NetStatusChangeEvent with 0 for no connection, 1 for mobile and 2 for Wi-Fi. On hardware without a mobile radio, the mobile lookup returns null. Both the "neither connected" test and the mobile branch call mobNetInfo.isConnected() without checking, so a Wi-Fi-only device throws a NullPointerException before it posts anything.

The fix I want is to treat a null mobNetInfo as "not connected" in both places. The 0/1/2 logic stays as it is, including the rule that mobile is checked first and wins when both are up. I'm leaving wifiNetInfo as it is, though it could in principle be null on some device too, and that still needs a look. A test should mock getNetworkInfo to return null for mobile. With Wi-Fi connected it should post 2, and with Wi-Fi disconnected it should post 0, without throwing.